In ChangeUsernameTask, the local variable that holds the server's status message after a username change is named str2, which says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now the task builds the UserNameEdit request URL, wraps the HttpClient.request response in a LoginResult, copies result.status.message into a local called str2, and posts a ChangeUsernameResultRunnable with that string to the activity's handler. After that it checks result.status.success to update UrlConfig.loginString. The name str2 hides the fact that the value is the status message shown to the user. Elsewhere, similar placeholder names are being replaced, such as i and j becoming height and width in the ad image loader.

I'll rename the local to message, which matches the field it is read from. I considered inlining result.status.message straight into the runnable constructor, but a named local keeps the post call readable and keeps the edit to a pure rename. Nothing else reads the variable, so no other code has to change. No new test is needed beyond confirming the code compiles and the same message still reaches the runnable.